The episode screen code is harder to read than it needs to be. It has many single-use local variables that only hold a value for one line, such as a formatted progress string, a resolved cache state, or a boolean checked once. The predicate that decides whether a file may be downloaded is named like a property rather than a question the screen asks. I want this tidied into a direct, readable form with a clearer name for that check. The screen's behaviour must not change, and calls must keep happening in the same order.

The episode activity repeats one pattern in many places. It computes a value into a local, then passes that local to the next call and never uses it again. Examples are the formatted time from TimeFormatter.formatPosition before setCurrentTime, the CacheItem.CacheState from resolveStatus before setStatus, and the booleans from audioService.isPlaying, isQueuedOrDownloading and hasCachedFile that go straight into an if. Several overridden getters, such as getActivityTitleForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray and isParentReachable, also assign to a local and then return it. None of these locals carries meaning beyond the expression it holds, so I plan to inline them.

The download predicate is currently isDownloadable(String). It returns false when audioCacheService is null, and otherwise true unless the file is queued, downloading, downloaded or playing. That depends on the current cache state, not on any fixed property of the file, so canDownload describes it better. The method is private. Its callers appear to be the autoplay-download path, the two places that set downloadItem visibility, and the context-menu builder. I need to confirm those are all of them and rename each one. In the context menu a local was even named isDownloadable, the same as the method, which was confusing. That local goes away.

I considered keeping the locals and only renaming the method, but the value here is in the reading. When setStatus(resolveStatus(getCurrentFile(), PLAYING)) is written as one call, it is clear that nothing else uses the intermediate state. I am not pulling the repeated Playing/Paused/Stopped handling in onPlayerStateChanged and AudioServiceReceiver into a shared helper. The two copies differ slightly (the receiver also calls updateGotoTrackItem), and merging them would be a structural change rather than a cleanup.

The main risk in inlining is changing when something is evaluated, so I check each spot. Every removed local is used exactly once and right after it is assigned, with nothing in between that could change the value or throw. In the receiver, the `boolean isPlaying` declared at the top of onReceive disappears. The Playing comparison moves into the updatePlayPauseButtons argument. PlayerState.valueOf(stateName) is already called again in each branch, so behaviour is the same. In the final updatePlayPauseButtons call, isPlaying() && isCurrentTrack keeps the same operand order, so isPlaying() is still always called. It was never short-circuited away before, and it is not now. In onCreate and onDelayedAdLoad, inlining the findViewById cast into AdLoader.loadContentAd keeps the same lookup. In onCreate, this.playlist is still assigned before showTrack(trackIndex) is called. In the reload path, showTrack(this.trackIndex) reads the field at the same moment the local did.

I also make sure no inlined expression shadows or collides with a field. The local trackIndex in the reload path shadowed the trackIndex field. Replacing it with this.trackIndex removes that ambiguity. The POSITION_CHANGED handler still needs its fileName local, because it is used twice (isCurrentFile and setProgress), so I keep it.

Tests should pin down behaviour rather than structure. For the status bar, after a Playing or Stopped state broadcast for the current track, it should show the resolved cache state. A position broadcast should update both the seek bar and the formatted time label. Download menu items should appear only when the file is not queued, downloading, downloaded or playing, and never without a cache service. The delete item should appear only for cached files. A build check is also needed to confirm that no caller still uses the old method name.